The message handler behind the edit screen is hard to follow. Six of the seven message codes it reacts to are named only statusCode1 through statusCode7 (the fourth is already called msgLoading), so a reader cannot tell which code shows the loading dialog, which runs a search and which drives the blinking outlines without tracing every sender. Constructor and local names are similarly unhelpful. I want the codes and nearby names to say what they mean, across every class that sends or removes these messages. Behaviour, numeric values and on-screen text must stay exactly as they are.

Today EditViewHandler.handleMessage runs a series of separate ifs, each comparing message.what against a field on EditView. statusCode1 shows the loading dialog. statusCode2 selects the category icon, resets pageIndex, removes any pending statusCode3 and msgLoading messages, and schedules statusCode3 after 1000 ms. statusCode3 dismisses the loading dialog and opens the keyword panel. msgLoading increments pageIndex, writes the waiting text plus "  : " and the counter into loadingDialog, and reposts itself every second. statusCode5 clears searchResults and sends a "Product.search" AdSlot with byte 24. statusCode6 and statusCode7 toggle the backgrounds of optionsLayout and discernOkLayout and repost every 300 ms. The behaviour is fine. The problem is that the names hide it.

I rename the fields after what the handler does with them. They become msgShowLoading, msgCategoryFound, msgShowKeywords, msgSearch, msgBlinkOptions and msgBlinkDiscern, and msgLoading stays as it is. Every value stays 1 to 7, so the codes stay distinct, and anything that posts a raw number is unaffected. I also tidy names around them. The constructor parameter becomes editView and is assigned through this.editView, and adslot becomes adSlot. The StringBuilder chain for the loading text turns into plain concatenation, which builds the same string.

I could also turn the ifs into a switch or make the codes static final constants. I am not doing either. A switch needs compile-time constants, so it would force the field change. It would also alter the rule, noted in the code's own comment, that each message is tested against every code. That rule is harmless only while the values stay distinct, but changing it is a behavioural decision, not a rename. Keeping the instance fields keeps this change purely about naming.

The renamed fields are used outside the handler, so those callers have to move in step. EditViewTextWatcher and EditViewChildClickListener remove and send the search code. EditViewButtonListener posts the show-loading code. EditViewController posts the category code when data event 32 arrives. In those same classes I apply the matching cleanups. That means the editView constructor parameters, clearer TextWatcher parameter names, and in the controller the uses of EditView's viewState field (now presenter) and a renamed results list, plus dropping an unused Message.obtain() and a discarded AppState.getInstance() call. In EditView, cropHelper becomes markerOverlay and a discarded Mark.getInstance() call goes. Other files probably reference some of these fields as well, so I still need to search the whole project for any remaining old names before building.

A test should confirm that nothing moved. Sending msgCategoryFound should reset pageIndex to 0 and lead to msgShowKeywords roughly 1000 ms later, which dismisses loading and shows the keyword panel. msgLoading should keep producing the waiting text followed by "  : " and the incremented count. msgSearch should clear searchResults and send byte 24 with the current keyword and category. The two blink messages should keep reposting every 300 ms until they are removed.